The favorites screen misbehaves after its view is destroyed and recreated, for example after navigating away and back while the fragment stays alive. The pager is handed an adapter left over from the old view, and removal events keep being collected with the fragment's lifetime, not the view's, so stale views can still be touched. Each rebuilt view should get fresh state and collectors scoped to that view.

At present adapterFavoritesPager is a lazy property, so one FragmentStateAdapter lives for the whole fragment instance and is reattached to every new ViewPager2 when the view is rebuilt. That adapter keeps state tied to the first view, and reusing it across view instances is a known source of crashes and stale pages. Likewise observeRemovedBuildings and observeRemovedApartments launch on the fragment's lifecycleScope with launchWhenResumed. Those jobs outlive onDestroyView. If these observers are started from view setup, which I still need to confirm, each rebuild stacks another collector, and the old ones call handleBuildingRemoved or handleApartmentRemoved against a dead view.

I'm turning the property into a getter that builds a new adapter on each access. That means every read creates a new instance, so I should check it is read once per view setup and not compared or reused elsewhere. For the observers I'm switching to viewLifecycleOwner.lifecycleScope, which cancels with the view. They must only be called after onViewCreated. A test should recreate the view and assert that one removal event triggers the handler once and that the pager gets a distinct adapter.